Opening a site's stored data from the page info dialog does not work. Tapping the site data row should open the web storage screen, searched for the page's host so that only that site's origin is listed. Tapping that row and confirming should clear the origin's storage and leave other sites' data alone. Today the screen's list is not reliably backed by its view model, so users cannot inspect or clear one site's data from where they are browsing.

Both constructors of WebStorageFragment build the view model lazily. Each creates a WebStorageFragmentProvider as the owner provider (tags 2 and 3) and hands it to a ViewModelFactory with tag 26 or 27. The provider goes in first and the fragment second. The shape of the other lazy delegates suggests the factory probably expects the fragment first and the owner provider second, so the two slots are crossed. The likely result is that whatever the tagged branch does with its first argument gets the provider instead of the fragment, and the view model never resolves the way WebStorageFragment needs. I want to confirm the ViewModelFactory branches for tags 26 and 27 before relying on this. The fix is to swap the two arguments in both constructors and leave the tags and providers as they are. I prefer that to adding a new factory or provider, since every other use of the pattern already works.

This fix alone does not make the flow run end to end. WebStorageActivity's launch extra probably needs a LaunchFactory from Koin, so the module needs an ActivityRequestFactory bound to that type. A Robolectric test should open page info for a visited URL and click the site data row. It should check that WebStorageActivity starts and read fragment.viewModel.itemsFlow. With two origins in a shadowed WebStorage, only the page's origin should show. After the delete is confirmed, only the other origin should remain.